The purchase list adapter no longer builds against the current billing and library code. It filters purchases with a method whose name is unclear, imports a colour helper that is not the standard one, reads the purchase state as a property, and takes a read-only list. The adapter should compile and keep its existing row styling.

Right now `PurchaseAdapter` filters `item.sku.purchases` with `Purchase::k`, an unclear name. From the styling comment, that filter decides whether a row gets the white text and red price or the grey look. The `purchaseState` code in `AugmentedSkuDetails` now checks `purchase.isAutoRenewing` to mean "subscribed", so I will use `Purchase::isAutoRenewing` here too. That way both places mean the same thing by an active purchase.

The price branch reads `item.sku.purchaseState?.name`, but `purchaseState` is a function, so it has to become `purchaseState()`. The colour helper should come from `ContextCompat.getColor`. Its argument order, context first and then the resource id, probably differs from the old helper, so each call site needs a look.

The constructor takes a `List<SkuInfo>`. `BaseRecycleAdapter` probably expects a mutable list now, so the parameter becomes `MutableList<SkuInfo>`, and callers passing read-only lists will need updating.

A test should check three rows. With no purchases, the row shows `formattedPrice`. With only non-renewing purchases, the row keeps the active styling. With an auto-renewing purchase, the row shows the state name and the grey styling.